The main screen cannot open a plain event list. Only the event feed list shows up in the navigation. The main screen also cannot start the sign-in flow from inside itself, because it sits outside the shared sign-in helper behaviour. Users should be able to pick an events list from the main menu and see it titled "Events" like the feed list. The main screen should also take part in the app's sign-in handling.

MainActivity extends BaseActivity directly, so it has none of the sign-in support that LoginHelperActivity probably provides to the screens that need it. I am switching the superclass to LoginHelperActivity, which lets me drop the now-unused BaseActivity import. LoginHelperActivity probably extends BaseActivity itself, but I still need to check that. Any override or lifecycle hook it adds must not clash with what MainActivity already overrides. I also have to confirm that the SpinnerFragment.SpinnerHost implementation still compiles.

The event list gets a new fragment id, FRAGMENT_ID_EVENT_LIST = 28. I give it a fresh constant rather than reusing FRAGMENT_ID_EVENT_FEED_LIST so that the two screens can be told apart when the content fragment is built. The title lookup maps both ids to R.string.main_title_events. Anywhere else that switches on fragment ids probably needs a case for the new id too, such as fragment creation and the menu setup. I should check that 28 does not collide with an id already defined between 22 and 28. A test should open the main screen, select the event list entry, and check that the title is the events string. A startup-routing test like the one in StartTest should still land a signed-in user on MainActivity.